Tapping an earlier page in the page-log history popup currently hands its URI to the app's scheme-handling screen, not to the in-app web screen. Picking a past page should reopen it in the shopping web screen. The web screen already sends the app's own page URIs to their screens. The page-log test should expect that.

Right now PageLogPopup's item click builds an Intent for SchemeInterfaceActivity and sets the page URI as the intent's data. PageLogTest checks that same thing: after performItemClick on the single entry, the next started activity is SchemeInterfaceActivity and its data string equals the goods URL. The popup is moving to ShoppingWebActivity, which takes the address as a "url" string extra. The web screen probably still routes app-specific URIs onward, so going through the scheme screen is no longer needed for history entries. So the test has to follow the popup.

In the test I'll read the started intent and assert two things: its component class is ShoppingWebActivity, and getStringExtra("url") equals goods. The SchemeInterfaceActivity import becomes unused and goes. ShoppingWebActivity is already imported. Tapping the current page still returns early, so nothing starts for it. That case keeps its behaviour. I rename the local from scheme to page so the name fits what it now holds.